The binding classes, the feedback screen's binding among them, find each child view through a helper on ViewBindings called only `a`. A reader cannot tell what the call does, and it does not line up with the usual view-binding lookup. Every binding should use the clearly named child-view lookup, with the same null checks and missing-ID reporting as today.

In the feedback binding's bind method, each view other than the root is found the same way. The code sets `id` to an R.id constant, calls ViewBindings.a(rootView, id), and leaves the missingId block on null so the failing id can be reported. The root LinearLayout is cast straight from rootView with no lookup. What `a` does is probably a typed child lookup by id, but its name makes that unclear. I want every lookup (edit_phone, edit_problem, fl_appbar, image_finish, ll_kefu, text_sure) to call ViewBindings.findChildViewById instead, with the same arguments, the same result types and the same null checks.

I am only renaming the call, not changing what it does, so the labelled break, the order of lookups and the id bookkeeping all stay as they are. The other bindings, such as the login, name-and-sex, newcomer-gift and settings dialogs, need the same swap. I still need to check that ViewBindings really provides findChildViewById with a generic return type, so the assignments to EditText, FrameLayout and so on compile without casts. A test should inflate the feedback layout and bind it successfully, and it should confirm that a layout missing one of these ids still throws with that id's name in the message.